When a user sends a friend request from the friend verification screen, the success dialog appears no matter what the server answers. If the other side refuses all requests, or there is a blacklist conflict, the user still sees "success" and never learns the request failed. Only real additions and pending requests should show the success dialog. Every other outcome should tell the user what went wrong.

In the `onAddFriend` callback of the `FriendshipManageView` passed to `FriendshipManagerPresenter`, `showSuccessDialog()` runs unconditionally before the switch on `TIMFriendStatus`. The switch itself only writes a `Logger.info` line with a status-specific string. Because of that, `TIM_ADD_FRIEND_STATUS_FRIEND_SIDE_FORBID_ADD`, both blacklist statuses and the default branch all look like success to the user. The per-status messages already exist as string resources (`add_friend_refuse_all`, `add_friend_to_blacklist`, `add_friend_del_black_list`, `add_friend_error`), so the information is there and just isn't surfaced.

I'll move `showSuccessDialog()` into the `TIM_FRIEND_STATUS_SUCC` and `TIM_ADD_FRIEND_STATUS_PENDING` branches. In the remaining branches I'll call `AppUtils.showToast(activity, ...)` with the same string that gets logged, and keep the logging. A toast fits better than reusing the dialog, since the dialog probably implies completion or navigation, while a failure only needs a brief notice. Leaving the dialog in place and merely changing its text would need changes to `showSuccessDialog`. The default branch catches any unexpected status, so nothing falls through silently.

A test should drive `onAddFriend` with each status. For SUCC and PENDING it should assert the dialog appears and no toast. For the others it should assert the matching toast text and no dialog.